In the task list, marking a task complete or deleting it leaves its group position expanded. Once the list refreshes, whichever task now sits at that position shows the action buttons, even though the user never opened it. The next tap on "complete" or "delete" can then hit the wrong task. This happens in both the plain list and the date-grouped list. After a complete or delete, no task should be left open, and a task that has been completed and then undone should still work normally, including being deleted. A test should walk through this whole flow.

Both list fragments handle `onCompleteTask` and `onDeletGroup` in almost the same way. They remove the group from the provider (for completion) or just refresh (for deletion), then call `mAdapter.notifyDataSetChanged()`. Neither tells `mExpandableManager` about the change. The manager probably tracks expansion by group position, so the expanded state stays put while the data under it shifts, and a neighbouring task inherits the open row with its buttons. The fix is to call `mExpandableManager.collapseGroup(groupPosition)` first in each handler, in both `RecyclerListViewFragment` and `DateRecyclerListViewFragment`. For completion, the collapse has to happen before `removeGroupItem`, while the position still refers to the task being moved.

I could try to move the expanded state to wherever the task lands, but a completed task goes into a different section, and nothing wants it open there. Collapsing is simpler and matches what a user expects after acting on a row. I also considered switching to finer-grained notifications instead of `notifyDataSetChanged`, but that is a wider change than this bug needs.

The existing test finds rows awkwardly. It uses `indexOfRow` to get an adapter position, and in one place `list.getChildAt(0)`. That breaks as soon as rows move after a completion. I'm replacing it with a helper that returns the child view whose texts contain a given label, and letting both it and `shown` settle the looper first so the list has laid out its changes. Tapping "双方父母见面" by name then no longer depends on order.

The test should pin down the full round trip. After completing two tasks, it switches to month view, goes to today, and switches back to week view. It then expands the "查看2项已经完成的任务" group and opens "领取结婚证". The completed-state label should read "取消", and pressing it should bring `comPletedCount` down to 1. Tapping "领取结婚证" again, now among the open tasks, must open that task's own buttons rather than a stale neighbour's. Deleting it through the confirm dialog should then bring `notCompletedCount` to 0. If expansion leaked, that tap would collapse or open the wrong row, and the shown-view lookups would fail or act on another task.